The Edit Location form panel in LocationsTableHelper still uses the old location field helper and shows its help blurb as a single-line label. It should use the same location editor and wrapping text area as the other settings forms, so that location editing looks and behaves the same everywhere and long help text stays readable.

LocationFormPanel builds its editing UI from a LocationPatternFields helper, adds helper.getPanel() to the panel, and shows the bundle blurb with SwingFactory.createLabel when the string is non-empty. The throttle host form is moving to a shared LocationEditor, built with no arguments and exposed through getPanel(), and the tool settings panels are moving to SwingFactory. Their blurbs go through SwingFactory.createTextArea. This form is the odd one out, so I am moving it onto the same pieces. A plain label probably won't wrap a long blurb inside the "span,left,growx" cell, and a text area will.

The change stays small. I swap the field type and constructor to LocationEditor, and I keep the getPanel() call and the non-empty check around the blurb. setValue and the code that reads the edited value back through helper still need checking against LocationEditor's API, because they probably call helper methods whose names may differ. A test should set a LocationPattern, read it back unchanged, and check that an empty blurb adds no component.